The order-details screen can't use the newer order-details response. That response returns an order-info object and a goods-info object carrying the start and destination province, city and area codes. Only the older single-object shape is read today, so the route codes are lost. Support both shapes.

Right now OrderDetails wraps a single OrderDetail under data. The new findOrderDetails call in the order API says its data holds orderInfo and goodsInfo. Gson silently ignores fields it has no matching member for, so the whole goods-info block and the order info under its new key get dropped. I'll keep data so existing callers still work. Beside it I'll add orderInfo, typed as the existing OrderDetail, and a goodsInfo holder with six long codes, plus getters. The codes are long because they are numeric region codes.

Edge cases: a response of the old shape leaves getOrderInfo and getGoodsInfo null. A missing code defaults to 0, so callers should null-check and treat 0 as absent. Making the nested class non-static probably still needs a look for Gson. A test should parse a sample payload and check both objects and all six codes.